The media service's metadata and notification code carries several small readability problems. In updateMetadata, a local alias of the metadata builder needs a comment just to explain that it is the same object. One title value has a redundant null fallback. The playback notification passes bare integers for its badge icon type and lockscreen visibility. Please tidy this so the code reads plainly and the intent of each notification setting is obvious. Metadata content and notification behaviour must stay exactly as they are now.

In updateMetadata, a local named mediaMetadata is assigned to metadataBuilder and is used only to put the album art bitmap. A comment then explains that both names point to the same builder. The alias adds nothing. Writing the bitmap straight to metadataBuilder, as every other put call in the function already does, removes the need for the comment. The alias is declared before albumArt, so I need to make sure nothing else between those points refers to it. The lines I have suggest not, but I'll check that the name is gone from the function. This local is separate from the mediaMetadata used later in the notification builder, which I leave alone.

The display title is passed as currentItem?.title ?: null. The elvis operator with a null fallback returns exactly what the safe call returns, so dropping it changes nothing. That includes the case where currentItem is null, where null is still passed.

In the notification, setBadgeIconType(1) and setVisibility(1) are literal integers. As I recall, 1 is BADGE_ICON_SMALL for the badge type and VISIBILITY_PUBLIC for visibility in NotificationCompat. I'll confirm both values before swapping in the named constants, since picking the wrong constant would quietly change how the notification appears.

No behaviour should change. A test, if one exists, should check two things: the metadata still carries the art bitmap and the title, and the built notification reports the small badge icon type and public visibility.